Model_Metadata carries short inline comments that only repeat what the code already says: the class note, the compareText note, and the notes over playCountComparator and preferredComparator. Please drop them so the file stays lean and there are no comments that can drift out of date, with no change in behaviour.

Right now Model_Metadata has a comment calling it one song row of the metadata table. There is one on compareText saying text is compared case-insensitively with a missing value as empty. There are also "most played first" and "favourites first, then the most played" over the two comparators. Each one restates what the name or a one-line body already shows. compareText visibly null-coalesces to "" and calls compareToIgnoreCase, so its comment adds nothing. For the comparators, the names playCountComparator and preferredComparator already carry the intent.

I'm only deleting the comments. I'm not renaming anything or adding Javadoc, because that would widen the change beyond cleanup. No logic moves, so sort order, null handling and the public static fields stay exactly as they are. No other files change alongside this one. There is no new behaviour to test. Existing comparator tests, if any, should pass unchanged.